The view-tree dump drops the id of any view whose id is generated at runtime, so such views appear unnamed. A tap refers to a view by its id, so these views can't be targeted from the dump. They should show their numeric id instead.

Right now `tree` in `StartApp` appends " #" whenever the id is set, but appends the resource entry name after it only when `getResourceEntryName` succeeds. The whole append sits inside `runCatching`. For an id made with `View.generateViewId()` or set by hand, the lookup throws after " #" has already been appended, so the view prints a bare " #" with no id after it, even though `view.id` isn't `View.NO_ID`. Anything reading the dump to pick a tap target then has nothing to name that view by, while the tap side probably accepts a raw number.

I'll always append " #" when the id is set. Only the name lookup goes inside `runCatching`, with `getOrDefault(view.id.toString())` as the fallback. Named ids print exactly as before; `NO_ID` views still print nothing. I'll add a short comment explaining why the number matters.

A test should pin down three cases: a view with a generated id prints "#<number>", a view with a resource id still prints its entry name, and a view without an id has no '#'.